The portlet deploy tool leaves file handles open. It opens input streams for the portal manifest template, portlet.xml, web.xml and the working-directory manifest, and it never closes them once it has read them. On platforms that lock open files, notably Windows, this can block later deletion or overwriting of working files, and repeated deployments leak descriptors. Also, the generated application.xml may not be fully written to disk when it is produced. Every stream the tool reads should be released after use, including when parsing fails, and application.xml should be written out completely.

Right now PortletDeployTool gets a stream for the portal manifest template from the class loader. It opens streams on mPortletXml and mWebXml, and a FileInputStream on workingManifestFile. It hands each one to a parser: createPortalManifestTemplate, createValidPortletDescriptor, unmarshalWebAppObject, or the Manifest constructor. None of them is closed afterward. Whether the parsers close their input probably depends on the underlying unmarshaller, and I shouldn't count on that. So each read leaks a handle, and it stays open until finalization. On Windows that keeps the files locked while the tool is still trying to work in the working directory.

The fix is to wrap each parse call in try/finally so the stream is closed whether parsing succeeds or throws. For the three descriptor streams I'll add a small private static closeQuietly(InputStream) helper. It accepts null, because getResourceAsStream can return null if the template resource is missing. It swallows IOException on close, so a close failure never replaces the real parse exception or a successful result. The web.xml read already sits in a try/catch for IOException, so adding a finally there is enough. The working manifest is different: it sits in a method that already propagates IOException, so calling fis.close() directly in the finally is acceptable. I'm keeping that one consistent with the surrounding exception handling rather than forcing the helper onto it. Probably the callers of the other methods declare PortletDeployException, which is why quiet closing suits them better.

For application.xml, the writer is probably a BufferedWriter, given newLine(). It already gets closed in a finally. An explicit flush() after the closing tag makes sure a write error shows up inside the try, where it becomes a PortletDeployException. Otherwise it could be lost in the close path.

A test should deploy a portlet app and then check that the working files, such as portlet.xml, web.xml and the working manifest, can be deleted right away. It should also run with a malformed descriptor and check that the stream still gets closed. Finally, it should check that application.xml ends with the closing application tag.